The places list adapter decides between the native-ad row and the famous-place row using the bare numbers 0 and 1, repeated in the item-type mapping, view-holder creation and binding. Nothing says which number means which layout, and the places model produces these same values, so the two sides can drift apart unnoticed. I want the adapter to refer to the two row types by meaningful names shared with the places model. The ad row and the place row should display exactly as they do today.

Today getItemViewType switches on getViewType() of the item at that position. It returns 0 or 1 unchanged and -1 for anything else. onCreateViewHolder inflates itemads_resourcefile into a LayoutNativeAdsViewHolder for 0 and itemstreetresourcefile into a LayoutFamousePlacesViewHolder for 1. onBindViewHolder switches on the same item value again: it loads a native ad for 0 and fills in the place name for 1. The meaning of 0 and 1 exists only in the reader's head and in a comment. This is the same kind of cleanup as swapping raw SDK integers for Build.VERSION_CODES in the weather and map code.

I switch every case label to named int constants on FamousPlaces, LayoutOne for the ad row and LayoutTwo for the place row. Keeping them on the model, and not inside the adapter, means the code that sets viewType and the adapter read the same definition. Java case labels must be compile-time constants, so these have to be static final ints. They also have to keep the values 0 and 1. The comment above the switch still talks about 0 and 1, and any data that already sets those numbers has to map to the same layouts. An enum would be cleaner, but it would force a change to getViewType's return type and to every caller, which is more than this tidy-up needs.

The default branch stays as it is: unknown values still return -1. The places that build FamousPlaces items probably still pass literal 0 or 1 and should use the constants too; that needs a look. A test should check that getItemViewType returns 0 and 1 for those types and -1 for any other value, and that each type creates the same view-holder class as before.